The message list adapter is out of step with the current activity-launch and adapter conventions. It goes through ItineraryDetailActivity's LAUNCHER object and declares a nullable view holder return type. Tapping an itinerary-related message should still open the itinerary detail, but through the activity's plain start entry point, so it matches the other adapters and keeps compiling.

Today MessageAdapter handles a tap on a message of type 10, 16, 13 or 14 by calling ItineraryDetailActivity.LAUNCHER.start with the context cast to AppCompatActivity, the entity's relationId, and 0. Its onCreateViewHolder returns RecyclerView.ViewHolder?. The other adapters are moving off launcher objects to a direct start on the activity, as ItineraryAdapter does for the same detail screen. Once the LAUNCHER path goes away, this call site has to follow. I am keeping the same three arguments, so the relationId and the trailing 0 reach the detail screen exactly as before.

The nullable return on onCreateViewHolder gets tightened to non-null. RecyclerView never expects null there, and the sibling adapters are getting the same fix. Only the listed message types should navigate, and the AppCompatActivity cast still assumes an Activity context. A test should confirm that tapping type 10, 13, 14 or 16 opens the itinerary detail with relationId, and that other types do nothing.